The response-handling code and the screens that use the HTTP and view-injection library still refer to it through short, unclear names: a callback type `d_2`, an exception `c_2`, a response type whose payload sits in a field `a`, and an annotation `d_2(a = ...)`. It is hard to tell what each piece is, and the code is hard to review or change. We want the networking wrapper and the affected activities to use the library's own readable public API names. Behaviour must stay exactly the same: decryption, text rewriting, delegation, and error logging.

ResponseCallback extends a callback type called `d_2<String>`. It wraps a delegate of the same type together with a RequestModel. In `onSuccessBackground` it calls `processResponse`, which reads the payload from `res.a`. When `getmResponseDataType()` is 4, it decrypts the payload with `AesUtil.decrypt` and `DEFAULT_KEY`. For the type 0 branch, it rewrites the JSON text, including turning `":false` into `":null`. It then writes the payload back into `res.a`. `onSuccess` forwards to the delegate inside a try. `onFailure` takes a `c_2`, pulls out its cause in `logFailure` and hands it to `handleError`, then forwards to the delegate. The logic is fine. The problem is that every type and field name says nothing about its role, so a reader cannot see that `d_2` is the request callback, `com.b.a.e.d_2` is the response info, `a` is the result body, and `c_2` is the HTTP exception.

I plan to move the class onto xUtils' `RequestCallBack<String>`, `ResponseInfo<String>` with its `result` field, and `HttpException`. The method shapes line up one to one: `onSuccessBackground`, `onSuccess`, and `onFailure(exception, message)`. The wrapper's structure, the null check on `res`, the in-place mutation of the response object, and the null-delegate checks all stay untouched. I could add a local adapter layer over the unclear types, but that would only add a second vocabulary to maintain. Java has no type aliases, so using the library's real names directly is the cleanest option.

This cannot be done file by file. The anonymous `RequestCallBack` handlers in the activities are passed into ResponseCallback as its delegate, so their parameter and return types have to match it. ProjectDetailWebviewHomeActionActivity, ProjectDetailWebviewFoundActivity, CashVoucherActivity and probably others change with it. They move from `responseData.a` to `responseData.result`, from the `d_2(a = id)` field annotation to `@ViewInject(id)`, and from `com.b.a.d_2.a(this)` to `ViewUtils.inject(this)`. Every remaining reference elsewhere in the project still needs a look, so nothing keeps compiling against the old names.

Edge cases are mostly about keeping behaviour the same. A null response must still come back as null from `processResponse`. The payload must be replaced in place on the same object the delegate receives. A failure whose cause is null still reaches `handleError` exactly as before. A test should pin down three things. First, a type-4 response arrives at the delegate's `onSuccessBackground` with `result` decrypted. Second, the `":false` to `":null` rewrite still applies in its branch. Third, `onFailure` both logs via the exception's cause and forwards the same exception and message to the delegate. A build with no leftover references to the old package confirms the rest.